The train schedule board sends its whole stored schedule to clients: on every edit it forces a block update, and it also puts the schedule into chunk data. The schedule should stay server-side data that is saved with the world and is not copied to clients through the block, so edits stop causing needless block updates and network traffic.

Today `setSchedule` replaces the schedule (falling back to an empty `TrainSchedule` on null), calls `setChanged()`, and then calls `sync()`. On the server, `sync()` calls `level.sendBlockUpdated` with flag 3. The block entity also overrides `getUpdatePacket` to build a `ClientboundBlockEntityDataPacket`, and overrides `getUpdateTag` to return `saveWithoutMetadata`. That last override means the full schedule travels with chunk loads as well as with each update. I plan to remove all three: the private `sync()`, both overrides, and the packet import. `setChanged()` stays, so the schedule is still saved. Loading still reads the "schedule" compound or falls back to an empty schedule. I could keep the overrides and only drop the explicit block update, but then chunk loads would still carry the data. Removing everything is the clean way to keep the board off the client.

The edge case is any client-side code that reads the board's schedule, such as a renderer, a screen or a tooltip. Without the overrides, the client copy probably only ever holds the empty default. I still need to check every caller of the schedule getter and confirm none of them runs on the client, or else feed those callers some other way. A test should check that setting a schedule on the server survives a save and reload of the block entity. It should also check that no client-side view depends on the block entity's copy.